The 15002 channel activity shows its channel content through the 10002 template fragment, so the screen looks and behaves like the 10002 layout. It should use its own matching 15002 template, so this channel type gets the layout and behaviour intended for it.

Today Activity15002 shows its title, back and share buttons and then sets `fragment = new Fragment10002(channel)`. It commits that fragment into `R.id.activityContent`. The activity numbering and the template package (`com.ixsafen.dznews.fragment.templete`) suggest each activity is paired with a same-numbered fragment. This one is probably a copy-paste leftover from the 10002 activity. The fix is to construct `Fragment15002` with the same `NewsChannel` argument and change the import to match. I keep the transaction and the surrounding visibility setup as they are.

No other files change, so `Fragment15002` must already exist with a constructor that fits this call. I need to check that it takes a `NewsChannel`, that it is assignment-compatible with the `fragment` field's declared type, and that its layout and data loading suit this channel type. A test, or at least a manual run, should confirm that opening a 15002 channel puts a `Fragment15002` into `activityContent` with the right channel passed in.